The Robolectric UI tests each sign in differently: some call a login helper on `Session`, others use `Steps.signIn`. Some tests also keep their own copy of the text-collecting helper. The error-book test waits on the adapter's item count, and that count can be met by the adapter's empty-state view instead of a real entry. The tests should sign in one shared way, use one set of view helpers, and wait until real data has loaded.

ErrorPapersActivityTest signs in with Session.login in setUp. It then waits until list.getAdapter().getItemCount() == 1 and texts(list) is not empty. A BaseQuickAdapter-backed list probably reports one item while it shows only its empty view, and that view can carry text too. So the wait can succeed before any paper has loaded. The assertion reads texts(list).get(0), which is the first text anywhere under the RecyclerView and is not necessarily the first row. I cast the adapter to BaseQuickAdapter<?, ?> and wait on getData().size() == 1, because the backing data is the one signal the empty view cannot fake. Then I read the first row's text through row(list, 0).

Sign-in moves to Accounts.login under ui.login, since login does not belong in the question Session. CollectionActivityTest gets a getData() wait too, which waits until the data is not empty. MusicAlbumTest, CourseTest and StartAppTest switch from Steps and private copies to Session.texts and Session.tap. For this test, the thing to pin down is that exactly one real error paper is present, that its row starts with "单音听辨 实战一", and that tapping the row starts the redo activity.